The screens that open the colour picker (stroke colour, shader fill colour and text colour) configure the picker dialog builder through single-letter calls such as h, e, i, g, f and a, plus a field c and an enum b. Nobody reading these call sites can tell which call sets the title, the starting colour, the wheel style or the buttons. The picker should be configured through descriptively named builder methods so the dialogs can be read and maintained. Each dialog must look and behave exactly as it does today.

In the stroke-colour handler and the shader-colour path, the code builds a ColorPickerDialogBuilder and calls h with a title string and e with 0xFFFFFF00. It calls i with ColorPickerView.b.CIRCLE and sets density 8 on the member c. It then wires g and f to the OK and cancel listeners and finishes with a().show(). The text-colour click listener follows the same pattern, starting from Color.MAGENTA. The meaning of each call can only be guessed from its argument, which makes every one of these call sites hard to trust.

I will use readable names throughout: setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, the colorPickerView field, setPositiveButton, setNegativeButton and build. These are a plain one-to-one mapping onto the existing calls, and the order and arguments stay the same. I am deliberately not bundling any behaviour change into this rename, so the starting colours, wheel type and density 8 stay as they are. The builder and the picker view probably expose these names as part of the same effort, so I need to check that every other caller of the old short names in the project gets converted too. Any leftover single-letter call would stop compiling once those members are renamed.

For tests, I want to confirm that each dialog still opens with the right title string and the circle wheel. I also want to confirm that OK still reaches StrokeColorOkListener, ShaderColorOkListener (with its fill_order) or ColorSelectedListener, and that cancel still reaches its cancel listener. A compile of the whole project is the main guard against a missed call site.